The category list callback is typed with a star-projected BaseResponse, so the category result carries no element type. It should use the concrete category list type, as other presenters' callbacks are moving to, so the compiler knows what the response holds.

Right now the call to categoryList2 is handled by a CancelableCallback of BaseResponse with a star projection, and onResponse takes a nullable BaseResponse<*>. The result is then cast to a nullable List<Category> before it goes to showCategories. Since the star projection hides the type, that cast is the only thing saying what the result is. I want the callback and onResponse to name BaseResponse<List<Category>>, matching what the expert list and notification presenters are getting, so the types line up with what the service is probably declared to return. I still need to check that categoryList2's declared type agrees, because the enqueue call only compiles if it does.

I keep the existing cast for now. It is harmless and it keeps the null handling exactly as it is, where a null response or a null result gives a null list to the view. The requestTag ordering comment also stays true, because the callback is still built with the current tag. A test should check that a populated response reaches showCategories unchanged, that a null result passes null, and that an error reaches showError with the message.